The ad managers, this fast-save one among them, gate every decision on calls with unclear single-letter names: whether ads are allowed, whether a cached ad is stale, whether an interval has passed, and whether the activity is alive. Nobody can tell what the 60-second rules mean without chasing those calls. The same checks should read plainly in every manager, with no change in behaviour.

In FastSaveAdManager the constructor loads the persisted request and view times and zeroes requestTime when g.a.r.a.m0(viewTime, 60) holds. loadAndShow first gates on g.a.r.a.N(), drops rewardedAd when g.a.r.a.K(requestTime) holds, and opens the RewardDialog only when m0(requestTime, 60) passes and ActivityUtils.isActivityAlive(activity) is true. show gates on g.a.r.a.J(activity) and N(). So the same file mixes a readable liveness check with an opaque one that probably does the same job. The problem is readability, not logic: none of these names says what rule it enforces. I could add comments at each call site, as RewardAdManager partly does, but the comments drift from the code. Putting the rules behind descriptive names does not.

I'll route the three rule calls through one named holder, AdRules, with adsAllowed, isAdExpired and isIntervalPassed. I'll replace J(activity) with ActivityUtils.isActivityAlive, which I take to be the same check. The argument order and the 60 window stay as they are. InterstitialManager, RewardAdManager and TimedInterstitialManager need the same swap so every manager reads alike, and their comments that name m0 or K need updating too. Tests should show that behaviour holds: requestTime resets once the view interval passes, a stale cached ad is dropped, and show does nothing when ads are disallowed or the activity is gone.